The dash game screen reaches its layout and ad state through unclear helpers. The bottom inset comes from an opaque `g_2.u` value imported from a `kotlin.jvm.internal` package, `TimeUtil` is imported from an odd `z4` package, and the banner is toggled with `AdController.updateBanner`. The screen should use the same clearly named game-frame values, time utility and banner call as the other game screens, so the layout and banner behave consistently and the code is readable.

Today `DashGameScreen` calls `AdController.updateBanner(AdController.isBannerEnabled())` after `postProcessUI()`. In its layout code, when the banner is shown, it converts the stage point (0, `g_2.u`) into the bottom group's parent coordinates and sets the group's y to that. When no banner is shown, it aligns the bottom group to the stage bottom. The other screens, `GameScreen`, `LLKGameScreen`, `PKGameScreen` and `GuessGameScreen`, are being moved to `VGame.bottomInset`, `VGame.debug` and `AdController.setBannerVisible`. The new `AdController` has `setBannerVisible`, which records the visibility only when ads are enabled and an ad service exists, and sets `showBannerBg` on the game. It has no `updateBanner`, so this screen has to follow or it stops compiling.

I'm swapping the `g_2` import for `cn.lorrolix.frame.VGame`, using `VGame.bottomInset.toFloat()` in the coordinate conversion, and pointing `TimeUtil` at `app.time`. I'm also updating the comment that names the inset. The placement logic stays the same. A test should check two things. With a banner shown, the bottom group's stage y should equal `VGame.bottomInset`. With no ad service, `isBannerShown()` should stay false, so the stage-bottom alignment path is taken.